Screens that open other screens do it in inconsistent ways. Some call the navigator's showScreen, others navigateTo. Location search is configured through two separate bags of settings plus fluent setters. The station table fragment should open its subgroup screen and its station search the same way the rest of the app now does, so navigation and search setup follow one consistent API.

Right now StationTableFragment opens the subgroup screen (a new StationTableFragment that shares optionsController.stateHolder) and the station hint search through getNavigator().showScreen with request code 7. It configures the search through the builder's options field, of type SearchOptions, and a separate inputOptions.enableGpsLocation flag. Elsewhere in the codebase the navigation call and the builder's configuration surface are being unified around pushScreen and a single args object on LocationSearchBuilder. That args object carries requestCode, autoSelect, hint, text and enableLocation. Once showScreen and the split options/inputOptions fields go away, this file won't compile, so I'm moving it over with the rest.

I keep the behaviour identical. Request code 300 still identifies the search result. autoSelect stays true. Location use stays off, so the direction has to be a picked or searched station. The hint stays haf_hint_station. Both screens are still pushed with code 7 and this fragment as the back target. I'm setting the fields directly on args instead of adding setters, to match how the other call sites now do it. A test should check that clicking the hint pushes a LocationSearchFragment whose args have requestCode 300, autoSelect true, enableLocation false and the station hint, and that the subgroup screen is pushed with code 7.